For Ontario, the status update screen only covers the top-up panel being hidden and the TTC system map opening in the in-app browser. Nothing checks that the region's agencies have their service messages listed. The test should cover an Ontario region with a TTC agency. It should require the agency's alerts, such as a King streetcar diversion, to appear alongside the "tap to see status updates" prompt.

Today the Ontario test builds a `Region` named "Ontario" with no agencies and saves it through `AppSettings.saveSelectedRegion`. It then launches `StatusUpdateActivity`, asserts that `llTopUp` is GONE, and clicks `llTTCSystemMap` to check that `BrowserActivity` starts. Because the region has no agencies, a regression that drops the message list for Ontario would pass unnoticed. I want the test to add an `Agency` with code "ttc" and name "TTC" to `ontario.a` before saving, so the screen has something real to load.

The messages arrive asynchronously, so I use the existing `await` helper on `rvStatusUpdate` until its texts include "504 King: diversion at Spadina." That string probably comes from the fake backend the test setup already uses, and I still need to confirm that fixture returns it for "ttc". Once it appears, I assert the list also shows the `tap_to_see_status_updates` prompt, passing the list texts as the failure message. The map-click check stays after these steps, and the test needs `throws Exception` for `await`.